Connecting to a Stalker-style portal again after it has swapped two genres' titles (for example, News and Sport trading places) does not work. The (playlistId, name) index on categories allows only one row per name, so upserting the renamed genres collides with the stored ones. That store failure is not handled like a failed fetch. After a re-sync, the genres should show under their new titles with their channels. When a portal sends two genres under one title, the sign-in should show the sync error instead of crashing.

Right now ContentSyncer builds its category rows and calls categoryDao.upsertAll(rows) in a single step. When two synced genres have traded titles, each new row wants a name that a different stored row still holds. The (playlistId, name) index allows one row per name at every step, so the write fails. In VPortalSyncImpl, api.syncLiveChannels is not wrapped, so an SQLiteException escapes the flow. It never becomes a failure result that reaches the UI as the sync error.

In the same write, I free the contested names first. I map each synced name to its categoryId. Any stored genre whose name now belongs to a different synced genre gets a placeholder name, "Category" plus its externalId, placed ahead of the real rows in the upsertAll call. Its own row later renames it. I prefer this to deleting and re-inserting categories, because channel links probably hang off categoryId, and keeping the ids stable keeps those links. Two synced genres that truly share one title still break the index. For that case I catch SQLiteException around the sync call and turn it into Result.failure, so it follows the same path as a failed fetch.

The test has to hit the same portal address each time, so each stub reuses the first stub's port. The first connect uses the original json. The second uses the json with the titles swapped, and it should open "3 channels" with "Sport" followed by "2 channels" and Portal Weather under Sport. A third connect, where both genres are named Sport, should show "Vportal error sync failed" and no crash.